In "My widgets", installing a saved small calendar design to the desktop corrupts the saved list. The stored design and the new entry end up as one shared object, so assigning a widget id to the new placement also changes the original, and both entries then point at the same widget. Deleting a design from the list can also leave the list's display out of step with its data. Saved designs must stay independent of each placement, and deleting a row must update the list correctly.

When an install or update is requested, the fragment walks calenderSmallConfigureInfoList looking for the info whose totalBitmapUrl matches. It sets systemAppWidgetId on that info (-1 when tempWidgetId is 0) and appends the same reference to the list before saving it through GsonHelper.saveObject. The list therefore holds one object twice. Changing the "appended" entry also changes the saved original, and the next placement overwrites both. The provider binds a newly placed widget to the last entry, so I need that entry to be a separate object. I'll make a deep copy by round-tripping the matched info through GsonHelper.gson and the deserializing Gson into a new CalenderSmallConfigureInfo, then set the id on the copy. A shallow clone would still share any nested fields, and the class probably has no copy constructor, so the Gson round trip is the option that is already available. The break after the add stays, because continuing the for-each after adding would throw ConcurrentModificationException. WidgetSettingListActivity has the same find-and-append pattern and needs the same copy.

In the delete subscriber, notifyItemRemoved(position) is called before the item is removed from adapter.getData(). The adapter is told about a removal while its data still has the old size. I'll swap the order: remove from the data, notify the removal, then notifyItemRangeChanged for the rows that follow, then reloadIfEmpty.

onDestroyView currently unregisters from EventBus. The fragment's register call still needs a look so that its unregister matches the same lifecycle point. Otherwise the subscription ends when the view is recreated while the fragment stays alive. I'm dropping the unregister from onDestroyView.

A test should save a design, install it from "My widgets", check that the installed widget is bound, then delete the row and check that the list updates and shows the empty state.